When the shop search results screen is recreated, for example after a rotation, it loses its search. The shops the user was looking at should come back, and paging and pull-to-refresh should keep working. Today the user is left with a screen that no longer holds their results.

Today the screen gets its search through a static handoff. The caller sets pendingRequest and pendingResult, and initViews consumes and clears them so a later instance cannot pick them up again. On recreation the statics are already null, so the new instance has no request. I don't want to stop clearing the statics, because that would let an unrelated later launch reuse a stale search. Instead, onSaveInstanceState should put the current request into the Bundle. In onCreate I restore it into pendingRequest before initViews, then call reloadFirstPage. I save only the request, not the result, and fetch fresh; whether the result type could even go in a Bundle still needs a look.

For this, QueryShopsByNameRequest has to become Serializable. BaseRequest's own fields may not survive serialization unless it is Serializable too, so that needs checking. I also need to confirm that initViews copes with a staged request and no staged result. The test should recreate the screen and pin down that all 8 shops return, with "北岸小铺" first. Scrolling should then load the 9th, and a pull-down should return the list to the first page of 8.